The generated-style data binding class for the search chat fragment refers to its types by short, unclear names imported from an "unnamed" package. These cover the user query flow, the lifecycle owner and the inverse text listener, and it also calls the include-table setup through a one-letter method. None of these line up with the types that ViewDataBinding and our view model actually expose. The class should use the real androidx and kotlinx types and APIs, so that it builds against the library and the other bindings, and so that two-way text binding and lifecycle propagation keep working.

Today FragmentSearchChatBindingImpl imports to3, u33 and wk2 from a package called unnamed. From how each is used, their roles are clear even though their names are not. to3 is held as the view model's getUserQuery() result and has setValue called on it, and onChangeViewModelUserQuery receives it. u33 is the parameter type of setLifecycleOwner. wk2 is the type of the inverse text-change listener field and the interface that MessageInputTextChangedListener implements. The static block also fills the IncludedLayouts table through a method named a, passing the layout_chat_load_error include at index 5.

The need is that these names have to match the real APIs. setLifecycleOwner is marked @Override, so its parameter has to match what ViewDataBinding declares. With u33 it is probably not a valid override, or it binds to something that is not the androidx LifecycleOwner. Passing the owner on to mboundView5 depends on the same signature. The inverse listener has to be an androidx InverseBindingListener, or the text attribute-changed adapter cannot accept it. The getUserQuery() call and the setValue write-back only type-check if the local variable is the MutableStateFlow that SearchChatViewModel returns. IncludedLayouts has a real setIncludes method, and that is what should register the include. This matches the same move in neighbouring code, where DealerUserRepository and its use case stop using Pair2 and go back to Kotlin's Pair.

I am swapping the imports and usages for the real types rather than adding adapters or typealiases that map the unclear names. An alias layer would keep the unclear names alive in a class that is meant to mirror the library exactly, and it would hide mismatches instead of fixing them. StateFlow is already imported and used for the other four observed fields, so MutableStateFlow for the user query fits next to it. I am leaving the structure as it is: the dirty-flag masks, the null checks on searchChatViewModel and userQuery, the field-id switch, and the sViewsWithIds entries for scroll_to_bottom and the divider.

There are a few edge cases to keep intact. The write-back still has to do nothing when either the view model or its user query is null, so those guards stay. onFieldChange casts obj to a raw MutableStateFlow for field id 0, which is unchecked but the same as the casts for the StateFlow fields. The comment tying field ids 0 to 4 to dirty bits 1, 2, 4, 8 and 16 refers to rc6.c in executeBindings(). That reference is unclear and still needs a look to see whether it names anything real. The mask 0x61 that gates reading the user query must stay aligned with field id 0, and I am not touching it.

Other places have to agree with this. SearchChatViewModel.getUserQuery() must really return MutableStateFlow<String>. FragmentSearchChatBinding's mViewModel and searchChatMessageInput fields have to exist under those names. LayoutChatLoadErrorBinding must have a setLifecycleOwner that accepts the androidx owner. Any other binding classes that still import from the unnamed package will probably need the same treatment. The navigator changes in the same effort, such as the renamed intent arguments and nullable parameters, are separate and don't affect this class.

A test should inflate the fragment's binding with a view model and a lifecycle owner. It should confirm that setting text on searchChatMessageInput updates userQuery's value through the inverse listener. It should check that emitting a new userQuery value re-binds the text, that setting the lifecycle owner reaches the included error layout at index 5, and that a null view model does not crash either direction.